The hymn selection row, like the other lazy-list item content classes, declares its row-content contract and its callbacks with short, unclear type names such as Q5.g_2, Q5.c_2 and Q5.a_2. Nobody reading the class can tell that these are plain function types taking four, one or zero arguments. The row should use the standard Kotlin function types instead, so its signatures can be read and called like ordinary lambdas and match the neighbouring item renderers. Behaviour must not change.

Today SelectableSermonRow implements Q5.g_2 and holds $onItemClick as a Q5.c_2. Inside the item body it takes that callback, asks composerImpl whether it or the hymn changed, and rebuilds a VideoOpenAction only when an input changed or nothing is stored yet. It then casts the remembered value to Q5.a_2 before handing it to EventActions.row. From how they are used, these aliases probably stand for Function4, Function1 and Function0. The same rename is going into ItemContentRenderer, MessageListItems and PagerItemsComposable, where Q5.e_2 becomes Function2. I am swapping in kotlin.jvm.functions.Function4, Function1 and Function0 directly. I am not adding imports or a local alias, because a new alias would just bring the same opacity back.

The renamed spots are the implements clause, the $onItemClick field, the constructor parameter, the local onItemClick variable and the cast of rememberedValue. Everything else stays as it is: the `|` change check, the isLast computation, the composer calls and the EventActions.row call. I still need to confirm that VideoOpenAction is really a Function0 at runtime, and that the callers building SelectableSermonRow pass a Function1. Otherwise the cast or the constructor call breaks at compile time or at runtime. A test should check that clicking a row calls onItemClick with that row's hymn. It should also check that selection state still follows $selectedIds and that the last row is still flagged.